The project's shared logging class goes by an opaque name, Logger2, which says nothing about what it is or whose it is, and every module in the media stack (player, jitter, FEC, transport, channels, video callbacks, stats) refers to it directly. We want the logger to carry a clear project-specific name, YYLogger, and every caller across the codebase to use it consistently, so the code reads clearly and no stale references to the old name remain. Log tags, messages and behaviour should stay exactly as they are.

VideoCallbackSender logs through Logger2 in every send path. sendCommand, sendStatistics and sendImage each warn under the "app-biz" tag when mMessenger is null and return early. When the send itself throws, they log an error with the exception, "send message to Video CallBack failed", and otherwise swallow it. Nothing here is broken. The need is purely the name: Logger2 is opaque, and the logging class is being renamed to YYLogger project-wide, so this file has to follow or it stops compiling.

I could leave a thin Logger2 wrapper that delegates to YYLogger and avoid touching callers. But that keeps two names for one thing, and the old one is the name we want gone. So I'll switch the import and each warn/error call to YYLogger and keep the tags, message strings and exception arguments exactly as they are. The control flow stays the same: the early returns on a null messenger, the swallowed exceptions, and the comment noting that the caller is never told. Changing that behaviour is a separate question and not part of a rename.

The same mechanical swap has to happen everywhere Logger2 appears. That includes the static import of BIZ_TAG in NetUtils, the MEDIA_TAG references in CPUFeatures, and the Javadoc in LogHandle that mentions which class forwards log lines. I still need to grep for any remaining Logger2 text in comments, reflection strings or build config that a compiler won't flag. There's no new logic to test, so a clean build with no leftover Logger2 references is the main check. A quick look at log output should confirm that tags and messages are unchanged.